The video edit screen's watermark overlay calls a drag helper that accepts plain values and setter callbacks. The existing drag detection only works with Compose state holders, so that call does not compile. The screen needs a matching entry point so it builds and dragging works.

Today detectRectDrag takes the rect list plus MutableState holders for the handle type, selected index, dragging flag, and drag start and end. In VideoEditActivity, handleType, selectedIndex, isDragging and the offsets are delegated vars. The screen passes their current values and lambdas like { handleType = it }, so it cannot hand over the holders themselves. I am adding a detectDrag overload on PointerInputScope that takes the current handleType and selectedIndex plus one setter for each value. It wraps each pair in a small MutableState whose value setter stores the new value and then calls the callback. That way detectRectDrag stays the only copy of the gesture logic. Rewriting the screen to keep raw MutableState objects would also work, but it touches more of that screen than adding this adapter does.

Edge cases: the dragging flag starts at false and both offsets start at Offset.Zero, not at the screen's values. That probably works because detectRectDrag sets them at drag start, but I still need to check it. Each adapter keeps its own copy, so detectRectDrag reads back its own writes. It will not see changes the screen makes while pointerInput is still running, unless the key restarts the block. The call site also needs selectedIndex as an argument. A test should confirm that every write made by detectRectDrag reaches the matching setter exactly once, with the new value. It should also confirm that component2 sets the value and reports it too.